When a dealer finds a device in search and creates a customer account for it, the screen still uses the old customer-creation and device-transfer calls. Customer creation elsewhere in the dealer area has moved to the newer enterprise-style backend, where a new account is identified by an enterprise id and devices move between accounts by IMEI. This screen should create the account and then hand the device over through those same newer services, keeping today's behaviour: one progress indicator across both steps, a transfer only after a confirmed create, and the same success and failure messages.

Right now the submit path calls `addDealerCustomer` with the token and a long positional list: userId, accountType, the text from `dealer_device_imeiEt`, platformExpires, password, contact name, telephone, phone, mail and address. It counts the account as created only when the body and its data are non-null. It then passes `data.userId` to `transferDevice`, which calls the old `transferDevice(userId, carId + "", token)` endpoint. That call returns a `DealerBatch`, and only `ret == 1` counts as success. `showProgress` runs once, and every callback that ends the chain calls `dismissProgress`.

The add-customer screen has already moved to `dealerAddCustomerInfo`, which takes a `DealerAddCustomerInfo` object and returns `UResponse<AddEnterpriseResponse>`. This screen should use the same request model. Otherwise the two ways of creating a dealer customer talk to different backends, and a device-search customer could end up with an id the newer services don't recognise. The create response now identifies the account by `getEntId()`. The transfer therefore has to go through an endpoint that accepts that enterprise id. `batchTransfer` with a `GroupidsSearchBean` does, and it identifies the device by IMEI rather than by the numeric `carId`.

I'm keeping the two-step chain rather than looking for a single combined call, because nothing I know of creates and assigns in one request. I'm also keeping the current success rule on create, a non-null body and non-null data, instead of switching to `isOk()`. The transfer needs the entity id, so data must be present before going on. For the transfer I'm using `isOk()` on the `UResponse<String[]>` wrapper in place of the `ret == 1` check. That matches how the add-customer screen now reads success. Sending a one-element list via `Collections.singletonList(dealerSearchDevice.imei)` is enough because this screen only ever moves the single device it was opened for.

Several fields drop out of the request. `platformExpires` and `telephone` have no setter in the new payload and will no longer be sent, so I should check that the backend doesn't require an expiry date for this account type. The token is no longer passed explicitly. It is probably attached elsewhere for these newer calls, but that needs a look. `parentId` becomes `String.valueOf(userId)`, the user name stays the IMEI text field, and no enterprise name is set here, unlike in the other screen. I should confirm the backend accepts that. If `dealerSearchDevice.imei` can be null for some search results, the transfer would send a list holding null, so that is worth checking too.

The `String[]` payload from `batchTransfer` is ignored. It probably lists IMEIs that did not move, and if the service can report overall success while listing failures, that would hide a problem. I should check what it returns before relying on `isOk()` alone. The old imports for `DealerDeviceAddCustomer` and `DealerBatch` may become unused. The inline comments about the String `userId` and `ret == 1` should be reworded to match the new fields.

A test should pin down several things. The create request carries `parentId` as the string form of userId, along with entType, userName from the IMEI field, password, linkMan, phone, email and address. A response with null data ends with `add_failed` and no transfer call. On success, the transfer receives exactly the returned `entId` and a single-item `imeiList` holding the device's IMEI. A non-ok transfer body or a network failure shows the `fail` toast. Progress is dismissed exactly once on every terminal path.